The rating screen's view model keeps its repository private, and it still makes the rating request through an optional call on that repository. Other view models are being changed so their repositories can be reached from outside the class, including from extension functions. The rating view model should follow the same pattern and drop the redundant null-safe call.

HomeActivityViewModel takes its UserInfoApiHolder as a private constructor property. submitRating calls `repository?.safeApiCall(SubmitRatingContinuation(repository, ...))`. The repository is a non-null constructor parameter, so the `?.` does nothing. It also makes the `when` subject nullable, which is misleading. Meanwhile the view models that share this pattern, FeesCollectionViewModel and CourseViewModel among them, are dropping `private` on their repository. The request helpers are extension functions, and an extension function cannot see a private member, so it needs the property to be public.

The fix is to make `repository` a public `val` and to call `safeApiCall` directly. I could keep the property private and add an accessor, but that would split this class from its siblings for no benefit. Making the property public widens the surface, so I should still look for any name clashes in subclasses or extensions.

A test should confirm that submitRating still raises `downloading` and routes the continuation through safeApiCall.